The leave-type manager screen still uses the older result type (BaseResult) and the numbered toast helper (ToastUtil3). Neighbouring screens are being moved to BaseResult2 and the single ToastUtil. This screen should follow the same convention so it builds against the shared classes and behaves like the rest of the office module. Enabling, disabling and deleting a leave type must still work exactly as before.

Today updateLeaveType posts a status change through OfficeApi2Helper.updateLeaveTypeStatus with a ResponseObserver. Its onSuccess takes a BaseResult. When error_code is "0", a delete removes the row locally and enable or disable calls getData() to refetch, and then "操作成功" is toasted. Any other code toasts "操作失败". Both toasts go through ToastUtil3. The related files are dropping BaseResult for BaseResult2 and ToastUtil2/ToastUtil3 for plain ToastUtil, so this fragment has to move with them. Otherwise it pulls in the old variants, and the onSuccess override probably stops matching whatever type ResponseObserver now passes.

The work is a swap, not a rewrite. I change the import and the onSuccess parameter to BaseResult2, and point both toast calls at ToastUtil. I leave the branching, the messages and the refresh-versus-local-removal choice alone. I rely on BaseResult2 still exposing getError_code(), which the other migrated callers also use. The other imports, such as BaseObserver and the BaseFragment2 parent, stay as they are here. Any remaining ToastUtil3 or BaseResult use elsewhere in this file still needs a look. A test should check that a "0" response toasts success and that delete skips the refetch while enable and disable do not. It should also check that a non-"0" response toasts failure.